When a payment comes from an invitation and not from a dotcom account, the receiver's P2P activity entry breaks. The receive-side title assumes the source account is always set, so building it fails. It should behave like the sender's view: use the sender's display name when there is one, otherwise the invitation's email, or the phone number if there is no email.

Right now the SEND_MONEY branch of the account-activity conversion already handles a missing payToDotComAccount. It falls back to the payToInvitation's email, or its phone number when the email is null or empty, or null if there is no invitation. The RECIEVE_MONEY branch just calls sourceDotComAccount.getDisplayName(), and the comment admits that sourceDotComAccount must be set for the receiver's view. So a payment that has a sourceInvitation and no source account throws a NullPointerException as soon as the receiver's activity is built.

I'll mirror the sender-side chain using sourceDotComAccount and sourceInvitation, and fix the comment to say both views fall back. I'm keeping the nested ternary instead of adding a helper so the two branches stay parallel. If neither the source account nor the invitation is present, the title reads "null", the same as the sender side does today. A test should build a payment with a source invitation carrying only an email and a payToDotComAccount for the receiver, then check the title is "$$ received from : cat@example.com". The existing account-based receive title, "$$ received from : Ann", must still pass.